In the avatar editor's closet, tapping an outfit on the history page is supposed to open that outfit's parts so individual items can be put back on. Today this path probably crashes or fails to open the parts. Users should be able to open a past outfit, see its parts, and tap one to wear it on the avatar being edited, just as they can with parts in the rest of the closet. This matters because history is the quickest way to rebuild a look. The editor tests should cover this path end to end.

The existing `AvatarSaveTest` covers saving from the editor but not the closet's history page. The flow I need to support is this: a history outfit is tapped in `avatar_recycler_view`, and a page listing its parts opens inside `avatar_mall_host_fragment`. That page needs a back button and a check-all button, and each part tap has to be forwarded to the `AvatarClosetListener` the way the closet already does it. I am adding a dedicated fragment for that page. Its `AvatarViewModel` is scoped to the activity, so the mall and the avatar it reads are the closet's own rather than a fresh copy.

There are two subtle points in the fragment. First, the closet's history page lists only the last history entry, so the navigation index must count from `history.takeLast(1)` and not from the full list. With no history at all, the outfit lookup yields nothing, no mall part matches, and the empty view shows instead of crashing. Second, check-all should wear only the components that are not already on the avatar. Passing a worn one would make the editor take them all off. If nothing is missing, the button does nothing. The nav graph entry, its `index` argument and the layout with `check_all_button`, `back_button`, `empty_view` and `avatar_components_view` still need a look to make sure they line up with the fragment.

For the test, I save an avatar with `default_body` and `hat_cap` through `AvatarService` so that a history entry exists. I then open the editor with no extra arguments and click the first history outfit. The test waits until both `check_all_button` and a clickable part are present. A part is an `avatar_view` that sits somewhere under `avatar_components_view` and whose parent has a click listener. The parent is what gets clicked, because that is where the item's listener lives.

The assertion reads the activity-scoped `AvatarViewModel` through `ViewModelProvider(editor)`. It checks that the avatar's components now include `hat_cap`. This pins down two things: the page opens without crashing, and a tapped part actually reaches the editor's avatar. At the end the test tears the activity down through pause, stop and destroy, as the other tests do.